The IDAL applicator setup screen is hard to follow and maintain. The "connecting" indicator shown while a device connects is held in a field of an in-house type, and it is read through calls named `isConnected()` and `disconnect(3)` that suggest Bluetooth handling rather than a message on screen. The screen also relies on unclearly named helpers to reach its view model. The indicator should be a standard Material on-screen message that is dismissed when the screen pauses. The screen's code should read plainly without changing what the user sees.

In `onPause`, the fragment first unregisters `stateReceiver`, then reads `idalDevice`. If that field is non-null and `isConnected()` returns true, it calls `disconnect(3)`. Despite its name, the field is not a device at all. `IDALListFragment.connectDevice` fills it with a progress indicator built from the setup fragment's binding, using string resource 2131887669 and duration -2, and it calls `dismiss(3)` on any existing one before replacing it. The method names and numeric arguments hide the real behaviour. I want the field to be a Material `Snackbar`: check `isShownOrQueued()` and call `dismiss()`, which states the intent directly.

This change cannot stay inside this file. `IDALListFragment` has to build the indicator with `Snackbar.make` on `binding.getRoot()`, keeping the same resource and -2 duration, and use `isShownOrQueued()` and `dismiss()` before it replaces the indicator. It should also reach the setup fragment through `getParentFragment()` instead of the unclear `l0`. The `CallbackHandler` import moves to `app.ui`, and other fragments that use it need the same import change. In `onIdalDataReceived`, I switch to `getViewModelProvider().get(...)`, and the import call becomes `onApplicatorChanged` on `VaccinationViewModel`. I still need to confirm that method exists there with the `(Context, IdalDevice)` signature and does what the old import call did. `markImported()` must stay after that call, so a throwing import leaves the data unmarked.

For edge cases, the field may be null, or the snackbar may already be gone. Both must be left alone rather than dismissed again. The receiver is still unregistered before the dismiss, so no state broadcast is handled during pause. A test should cover three pause cases: a null field, a showing snackbar that gets dismissed, and an already dismissed one that is untouched. It should also check that `markImported` is not called when the view model call throws.